When the circuit window is enlarged, the canvas keeps drawing into an image made at its first-paint size, so the newly exposed area stays blank and the circuit's right side is not drawn where it should be. Resizing should redraw at the new size. A canvas shrunk to zero size should not break painting.

Right now CircuitCanvas.paint creates `im` only when it is null, using the canvas size at that first paint, and then reuses it forever. The comment even says so. After the frame grows, drawCircuit still renders into the old, smaller buffer, so anything beyond the original bounds never shows up. My fix is to recreate the image whenever its width or height differs from getSize(). I prefer that to a resize listener because paint already runs after a resize and the check costs almost nothing. The edge case is a zero dimension. createImage probably returns no usable image for 0×0, and im.getGraphics would then fail, so I clamp both dimensions to at least 1.

In ProgramTest, after the existing checks I grow the frame by 200×150, validate, repaint, and assert that the right wire is white at (580, 310), a point outside the old size. Then I set the canvas to 0×0 and call paint on the EDT to pin down that it does not throw.